Several fragments are cluttered with leftovers that the compiler and IDE keep flagging. Adapter items are cast to Product or NotificationMessage, and ShoppyApplication.getInstance() is cast to ShoppyApplication, even where the types already say so. There are also unused imports, dead variables and misleading names. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In SearchFragment, productsViewGridAdapter.getAdapterData() is used in two places. The scroll listener reads an item's distance, truncates it with intValue() and appends " KM". The grid's item click passes the item's getId() plus "" to ProductDetailFragment.setProductId. Both places cast the item to Product first. The import of Product exists only for those casts. The adapter data is probably typed as a list of Product by now, which makes the casts redundant. I still need to check the adapter's declaration, because if getAdapterData() returns a raw list, dropping the casts will not compile. Once the casts go, the import becomes unused and I remove it too. I prefer this to leaving the casts in place, since casting an already-typed value only hides where the type really comes from.

Behaviour has to stay identical. The bounds check on lastPosition against the data size stays as it is. Truncation still shows 3.7 as "3 KM", and the id is still passed as a string. The same cast pattern appears in ProfilePagerFragment and NotificationsFragment, and the casts around ShoppyApplication.getInstance() appear in MessageFragment. Those need the same treatment, along with the dead listener instances and the unclear names there. Beyond a clean compile, a test should confirm that the distance label and the product id passed on click are unchanged.